The tank sensor settings dialog has two weak spots with no test coverage. Closing it with OK after starting calibration should dismiss it cleanly. Picking "gas bottle" from the tank-type list should store that type, and the tara-weight button should then take the bottle's current weight as tara. Today the type picker looks up its item layout by a bare numeric attribute index, and the settings fragment skips its parent's detach. Either can break these paths. I want both flows working and pinned by tests so they don't regress.

The existing calibration test in TankSensorDialogTest stops once the wizard intent carries the right sensor_id. It never closes the dialog. Closing it detaches the child SensorSettingsFragment, whose onDetach override is empty and does not call super.onDetach(). AndroidX fragments probably treat that as a contract violation and throw during the transition, so the first fix there is to call super. The tank-type picker, TankTypeDialogFragment, reads the list item layout from the AlertDialog style with getResourceId(7, 0). That index only holds while appcompat's styleable order stays the same. Under another order it returns the wrong layout or 0, and the list can't inflate. VehicleTypeDialogFragment copies the same pattern. I'd rather use androidx.appcompat.R.styleable.AlertDialog_singleChoiceItemLayout in both than keep a magic number with a comment.

For coverage I'll extend the calibration test so it presses okButton, idles the looper and asserts the dialog is no longer added. I'll add a second test that sets the simulated tank levels, opens the dialog and clicks the pref_sensor_tanktype ListPreference. It looks up the gas-bottle entry by its string value with findIndexOfValue rather than a hard-coded position, so reordering entries won't break it. It clicks that row in the latest AlertDialog and asserts the config's calibration is TankType.GasBottle.

It then scrolls to pref_sensor_tara_weight, presses its button, confirms the follow-up dialog, and checks the stored tara weight. The expected value comes from the calibrated 30 kg at the reading's 40.4 %, about 12.12, with a 0.01 tolerance for float rounding. Looper idles after each click matter, because dialogs and preference changes post to the main thread. While I'm here, SettingsActivityTest can also cover the motion-alarm start-time picker and the vehicle-type list's item count.